The format panels identify which text block they edit (header, footer, prefix, postfix) by bare integer codes such as 0, 1, 4 and 5. These literals are scattered across the parameter frame, the header/footer panel, the prefix/postfix panel and the shared text-format panel. That makes the code hard to read and easy to break if a value changes. Alongside this, several panels compute values that are never used. The type checks should use named, self-explaining values. The dead computations should go, and behaviour should stay the same.

Right now the prefix/postfix panel's constructor only accepts type 4 or 5 and silently ignores anything else, which leaves formatTx null in update(). update() and safeFormatPrefixPostfix choose between getFormatPrefix and getFormatPostfix by comparing against 4 and 5. The header/footer panel does the same with 0 and 1. The parameter frame passes these raw numbers when it builds the panels. TPTxFormatPa decides whether to cast itself to TPPrefixPostfixFormatPa by checking type against 4 and 5. Every one of these sites has to agree on the same magic numbers, and nothing in the code says what they mean.

I want named constants on FormatTx, namely HEADER, FOOTER, PREFIX and POSTFIX, because FormatTx is the class these types select between. Every comparison and constructor call then refers to them. An enum would be stronger, but type is an int that flows through setType/getType across several classes, so I keep ints with the same values. That avoids changing signatures or any stored data. The parameter frame needs an import for FormatTx. The existing edge cases deliberately stay as they are: an unknown type is ignored in the constructors, the prefix/postfix branch in TPTxFormatPa still casts, and the header/footer save still falls back to the header.

While I'm in these files I remove dead code. In update() the locals width and content are never read. In getNeededSize the border thickness is computed and ignored, and its comment says so. I update that comment so it only mentions the two extra pixels. A test should check that panels constructed with PREFIX and POSTFIX load and save the matching FormatTx. It should also check that getNeededSize still returns the same dimension as before.